On the home feed, when loading the next page fails, either through a network error or because the server answers with an error message, the page counter stays advanced. The next load-more attempt then skips a page. A failed load should leave the position unchanged, so that retrying fetches the page that was missed.

In onLoadMore I increment page before calling getButHttp. When the request succeeds, the code probably replaces page with the pageNumber the server returns, as the comment says. On failure nothing resets it, and the comment even documents that the advanced value is kept. There are two ways to fail. One is onFailed, which hides the loader and shows the network toast. The other is the non-success branch that shows data.getMessage(). In both cases the counter has already moved forward, so the next pull-up asks for the page after the one we never got.

The simplest fix is to undo the increment in both failure paths. I guard it with page > 1 so that a failed first load or refresh can never push the counter to 0 or below. I'm not sure what value refresh sets page to, so that still needs a look. Moving the increment so it only happens after success would mean rewriting the request to take the target page as a parameter, which is a wider change. I also need to update the comment in onLoadMore. A test should check that after a failed load-more, page is back to its earlier value and the retry requests the same page. It should also check that page never drops below 1.